The scripted app driver cannot yet put the app into the states that the new notification features depend on. A script has no way to send the app to the background, and none to deliver a system broadcast to the app's receivers. Granting SYSTEM_ALERT_WINDOW through the grant step also has no effect on whether the app may draw over other apps. Scripts need these three abilities to exercise the daily weather report, the temperature reminder and the ongoing notification the way a user would meet them: with the app out of sight, reacting to broadcasts, and holding the overlay permission.

StartCommand reads steps from a script and drives the app under Robolectric. The grant step calls grantPermissions on the application shadow, adding the android.permission. prefix when a name has no dot. Drawing over other apps does not go through that runtime-permission check, though. It is a setting, and code that checks it probably calls Settings.canDrawOverlays. So when a script grants SYSTEM_ALERT_WINDOW, I also call ShadowSettings.setCanDrawOverlays(true). The daily-push settings dialog asks for this permission before it saves a time, and without the setting a script could never get past that panel.

The daily report and the temperature reminder appear to depend on no activity of the app being in front. The NotificationsTest shows one way to set that up: it clears the ActivityManager's processes with setProcesses(Collections.emptyList()). I add a home step that does the same, so the app's code sees no foreground process. Before clearing, it runs pause().stop() on every controller in the stack. That is what the home button really does, and lifecycle code that relies on onStop runs as it would on a device. I do not destroy the activities. Popping the stack is what restart already does, and going home should leave the activities so that back or a later step can still reach them. One thing still needs a look: some controllers may already be stopped, and whether calling pause() on them again causes trouble under Robolectric.

For broadcast I send an Intent with the given action. Short names get the android.intent.action. prefix, which matches how grant handles names. I call setPackage so the broadcast goes only to the app's own receivers. This covers actions such as TIME_TICK or BOOT_COMPLETED that the services may listen for. The class javadoc also needs updating to list the two new steps. A script worth checking would grant SYSTEM_ALERT_WINDOW, open the daily-push dialog and see the overlay panel pass, then go home, wait, and read notifications to confirm the report shows up.